The checkout billing-address form has three problems. Its e-mail check rejects ordinary addresses, such as domains with capital letters, digits, hyphens or several dot-separated parts. When a saved address is edited and another country is picked, the old zone still sits at the top of the new country's zone list. And when the new country has no zones, the previous country's zone row stays on screen. The form should accept these addresses and always show zones that match the chosen country. The shipping-address form needs the same fixes.

`isValidEmail` matches against a local part, `@`, lowercase letters, one or more dots, then more lowercase letters. So an address like `someone@mail.example.com`, or any domain with a digit, hyphen or capital letter, fails. I want the domain to be one or more labels of letters, digits and hyphens, each further label starting with a single dot. That still requires at least one dot after `@`. I leave the local-part character set as it is. The shipping form has the same pattern and gets the same one.

In the country spinner's listener, the zone row is rebuilt only when `zone_list` has the selected country's id. There is no else branch, so a zone spinner from an earlier country stays in `agree_fields_section`. In update mode, `data_address`'s zone is prepended whenever it exists, and its `selectvaluedata` key is built from the saved `country_id`. For any other country it is a wrong entry and resolves to nothing useful.

I'll add the saved zone only when the saved `country_id` equals the id of the chosen country. I'll add an else branch that clears `agree_fields_section` when it has children. That section probably holds only the zone row, but I should confirm nothing else is put there before calling `removeAllViews`. I'll also update the comment that currently says the row is left in place.

A test should pin down three things. First, editing a saved address and switching to another country lists that country's zones, not the saved one, and the saved result carries the new country and zone. Second, switching to a country with no zones removes the zone row. Third, a multi-part or mixed-case domain passes the e-mail check.